The billing tests sign in and poll the UI with helpers of their own, while the newer registration and login tests use a separate shared test-login helper. The result is two ways of getting a logged-in home screen and two polling routines that can drift apart. Entering the home screen currently needs a K No and a mobile number passed in by hand. The goal is for the bill-generation test to sign in from the K No alone, through the same path the rest of the suite uses, and to rely on the shared wait and type helpers. That keeps the suite consistent and easier to maintain.

Right now BillJobsTest builds its home screen with Session.home(backend, "2345678901", "9812345678"), and it polls with Session.await and fills fields with Session.type. The shared TestLogin class in com.tcs.djb.mob already has waitFor and type, and the registration tests use it. So Session duplicates that polling and typing. Its home shortcut probably also skips the real registration and login flow that the stubbed back end now supports. That flow knows each K No's mobile number itself, so passing "9812345678" by hand is redundant and could disagree with the stub.

I'm moving the test to Session.login(backend, "2345678901") and switching the static imports to TestLogin.waitFor and TestLogin.type. Session keeps click, clickForDialog, confirm, message and menu for now. I could instead make Session.await forward to TestLogin, but then two names would exist for one behaviour, and ProfileTest and the new ReceiptsGrievanceTest already import waitFor directly. I also need to check that Session.login exists and goes through the stub for this K No. The rename covers the three polling points: meter-read data appearing after the first nav_gen_bill, returning to FragmentGenerateBill after the crop, and FragmentGeneratedBill showing a non-empty billId. Each one has to keep the same predicate.

A real login may seed different data than the old shortcut did, which is why ProfileTest's expected e-mail changes. For this test, I need to confirm that the stub still gives previous meter read "5400" and consumption "100" for 2345678901. I also need to confirm that waitFor has a timeout comparable to await's, so that slow background jobs don't start failing. The test should still pin down three things: that the meter-read data arrives, that the photo path equals PageTitles.tempImagePath, and that the shown billId matches the stored bill details.